The scripted app run (the `run` test in AppLauncher) and the per-helper tests can't exercise the game's network paths. The game fetches from its CDNs and reaches a line host over HTTPS, but in the test nothing answers. After each scripted call the run idles the main looper only once, so callbacks that come back later from background work are never seen. I want the scripted run to serve examples/cdn over two plain CDNs and one HTTPS line host that the device trusts. It should wait until the game's callbacks have arrived before moving on. Helper tests need a shared way to trust a loopback HTTPS server and to wait for a condition.

Today `run` launches the activity and reads script lines, skipping blanks and comments. It invokes each line, calls `ShadowLooper.idleMainLooper()` once, and then compares the bridge's `scripts` count with the count from before the call. That is fine for synchronous calls. The helpers that ping lines, benchmark CDNs, load tables or download an APK do their work off the main thread, though, and post results back later. A single idle returns before they finish, so their callbacks are missed. These calls also need real endpoints. The script has no fixed addresses it could point at, because test servers bind to whatever ports they get.

For the endpoints I start three `CdnServer` instances rooted at examples/cdn, looked up relative to the working directory or one level up, because Gradle may run from either. Two are plain CDNs. The third is given an SSL context and acts as the HTTPS line host. Script lines then use `${cdn1}`, `${cdn2}` and `${line}`, and I substitute each server's `host()` before invoking the line. That way the script never hard-codes a port. When the loop ends I stop all three servers.

HTTPS is the awkward part. The app code probably opens connections through `HttpsURLConnection`, and the loopback certificate has to be trusted there without touching app code. `trustedLoopbackCertificate()` builds a `HeldCertificate` with subject alternative name 127.0.0.1 and installs a socket factory that trusts it as the default for `HttpsURLConnection`, the way a device trusts a CA. It returns `HandshakeCertificates` holding that certificate so a server can present it. It's public because the ping helper test needs the same setup for its `MockWebServer` lines. It does change process-wide default state, but these are Robolectric tests and that is acceptable here.

For waiting, `await(BooleanSupplier)` repeatedly idles the main looper, as the app's main thread would. It checks the condition, sleeps 20 ms between tries, and gives up after 20 s, returning whether the condition held. The helper tests use it to wait for one specific callback script or toast. The scripted run doesn't know which callback to expect, so `settle()` waits instead until the `scripts` count has stayed unchanged for more than a second. One edge: a call that produces nothing still costs about a second. A run of steady callbacks keeps resetting the window and is bounded only by the 20 s timeout. `settle()` ignores `await`'s result, so a timeout just lets the run continue.

The tests should pin down a few things. The scripted run should reach the local CDNs and line host and print the callbacks they cause. The helper tests should show that the first line answering 200 wins the line test, with the first entry taken when none does. They should show that the faster of two CDNs is reported and that tables and APKs downloaded from a local server arrive with the expected callbacks. The existing examples script still needs a look, so its network lines can use the placeholders.